The layer-two recreation test in ConsentScreensTest looks up the "TCFLayer2Dialog" fragment twice: once with a cast and once with a non-null assertion. It is harder to read than it needs to be, and the two lookups could quietly point at different objects. Hold one reference to the preferences dialog and reuse it, keeping the test's behaviour the same.

In theOpenDialogsOfLayerTwoComeBackWhenTheScreenIsRecreated, the test finds the "TCFLayer2Dialog" fragment and casts it to DialogFragment, but keeps only its RecyclerView. After the clicks and idle(), it asks supportFragmentManager for the same tag again and applies !! to reach childFragmentManager, where it looks up "TCFPartnerDialog". The second lookup is noise. It also reads as though the dialog might have been swapped out between the two points, yet nothing between them recreates the activity.

I'll store the cast DialogFragment in a local called preferences. I'll read ad_pref_list from it, then later fetch the partner dialog from preferences.childFragmentManager. That removes the !! and one lookup. Re-querying after idle() would only matter if the fragment instance changed in between. Here the clicks open the partner dialog as a child of that same instance, so the reference stays valid. Assertions made after recreation still need their own lookups, because the instances change there. No production code changes. The test should still assert the same rows and buttons.